The view models declare their exposed `uiState` fields with an opaque type, `Xv.q0_2`, instead of the standard coroutines `StateFlow`. That hides what these fields are and ties callers to an unclear class. Every view model should expose its UI state as a plain `StateFlow`.

`DashboardViewModel` imports `Xv.q0_2` and uses it as the type of the public `uiState` field. It also types the local `bannerFlow` with it, which holds `ctrl.dashboardStore.dashboard`. The file already imports `kotlinx.coroutines.flow.StateFlow`, so I can retype both declarations to `StateFlow` and drop the `Xv.q0_2` import. The same pattern repeats across many view models and in `IncidentScreenState`. Some of them use the fully qualified `Xv.q0_2` inline, so every one needs the same treatment.

This only works if whatever is assigned to these fields is assignable to `StateFlow`. That includes `dashboardStore.dashboard` and the results of the combine and collector chain. I still need to check that, probably in the store and helper classes, and retype them too if they declare `q0_2`. `Xv.y0_2` stays in `IncidentScreenState`, so I'm only touching `q0_2`. A compile of the whole project is the real check. A test could also assert that `uiState` is a `StateFlow` and that it emits the initial dashboard state.